Several Robolectric test classes each repeat the same steps to launch the home screen, to tap a list row, and to clear the app's leftover static state. The copies have begun to drift apart; for example, only one test clears the activities the home screen starts on launch. The tests should share one way of starting the app's screens, so each test starts from the same fresh state.

The StartApp test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. PagesTest and MainActivityTest do the same in their @Before methods. They also null ContactDatabase.instance and clear UnityAds.listeners, because those statics outlive each test's application. CallersTest and CallFlowTest keep their own startMain, tap and openCaller helpers. MainActivityTest's backDialogButtons clears the next started activities itself, since whatever the home screen starts on launch would otherwise show up as the next started activity.

I will put these steps in one package-private helper class with only static methods. Its startMain clears the started-activities list every time, so backDialogButtons no longer needs its own call. The other helpers in the test files then go away, along with imports that no longer get used. StartApp has no @Before, so it does not reset the statics, and I leave it that way. The existing assertions stay as they are. Whether CallersTest's next() still reads the right intent after the clearing needs a check.